The sow death input screen fires network requests for ear-number lookup, the pig-house list, and pigs by pen. If the user leaves the screen before a request finishes, its callbacks still run against a view that is gone. This can crash the screen or leak it. Those requests should stop delivering results once the screen's lifecycle ends.

In `InputSowDeathPresenter`, three calls go through `mService`: `queryEarNum`, `getAllPigHouse` and `getPigByPigpenId`. Each subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each then subscribes directly with an `Observer` or a `Consumer`. Nothing ties these subscriptions to the screen's lifecycle. When the activity or fragment is destroyed mid-request, the callback still reaches the view afterwards.

The presenter already has an `mLifecycle` field. It is probably a lifecycle transformer supplied by the view, and I'd check how the other presenters apply it. The fix is to add `.compose(mLifecycle)` after `observeOn` on each of the three chains, so the stream ends when the lifecycle ends. I prefer this to collecting each `Disposable` by hand and disposing them in a detach method. The field already exists, and the `Consumer` variants don't hand back the `Disposable` in a callback. I should also confirm that `mLifecycle` is non-null whenever these methods can run.

A test should pin down two things. Ending the lifecycle before a response arrives must mean no view callback fires. Normal completion must still update the view.